Tests that need a specific permission behaviour can't say so when they build the test graph. Today installTestGraph always wires in a handler that denies everything, so a test like the LorraDor update test has to build the graph and then overwrite graph.permissionHandler afterwards. Tests should be able to supply their own permission handler when the graph is built, with deny-all remaining the default.

Right now installTestGraph passes an anonymous PermissionHandlerPlugin straight into the AppGraph constructor. Its isPermissionGranted, requestPermission, showNativePrompt and checkPermissionAfterSettings all return false, and the caller has no way to influence that. UpdateStoredLorraDorTest works around it by building the graph and then assigning graph.permissionHandler. That depends on the field being writable, and it means the graph starts life with the wrong handler. If anything in the graph reads the handler during construction, it sees the stub rather than the test's. I'd rather the handler be right from the start.

The smallest fix follows the pattern the function already uses for httpClientFactory, appConfig and hardwareManager. I'll add a permissionHandler parameter whose default is the existing deny-all object and pass it to AppGraph where the inline object is today. Existing callers keep the same behaviour. The LorraDor test then passes its notifications-aware handler as a named argument instead of assigning it afterwards. Other tests might assign permissionHandler after construction too; they still need a look, and it's probably worth moving them the same way. The LorraDor test is what shows whether this works: the cached LorraDor should reflect whether notificationsGranted is true or false.